When Google social sign-in is turned off, the Google login activity falls back to the ordinary Adobe sign-in screen. The result of that screen is treated as a cancel, so the user can never finish signing in. That fallback sign-in should complete like a normal one, and a test should prove it.

Today the test helper answerSignInScreen in SignInFlow always takes the next started activity from the host's shadow, checks that it is AdobeAuthSignInActivity, builds it, and types the email. In the Google-off test, the screen intent comes back from the test's own startLogin. By then it has probably already been taken off the shadow's queue, so fetching it again would not work. I am adding an overload that accepts the IntentForResult directly. The existing method will delegate to it, so current callers keep the same behaviour. This is simpler than having the test push the intent back onto the shadow.

The real bug is in the login activities. SVServiceGoogleLoginActivity only handles 9001 and 2003 and cancels on every other code. SVServiceFacebookLoginActivity sends only 2001 to its parent. Both now also pass 2002, the parent's sign-in, on to the parent, and the comments get updated to match. The new test turns off SOCIAL_SIGN_IN_GOOGLE_STATUS, answers the screen, and checks two things: RESULT_OK comes back, and the stored Adobe ID is the address that was typed. A matching Facebook test is probably worth adding too.